The small callback classes that serve Audio546042's track-info and playlist lookups hold their activity in a field called this$0 and take parameters with unclear names. That makes them hard to read and maintain. Give the field and parameters plain, descriptive names without changing any behaviour.

Audio546042TrackInfoFailure keeps its Audio546042 in a final field named this$0, and the constructor parameter is audio546042. run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. The sibling classes Audio546042TrackInfoFallback, Audio546042TrackInfoCallback and Audio546042PlaylistCallback use the same naming, plus vague parameters like trackinfo, s and i. The name this$0 hides what the field is, so I'm renaming it to owner across all four classes. Where a parameter shadows a field, the constructor assigns with this.owner and this.item. I'm also giving callback parameters meaningful names, such as info, html and code.

This is purely a rename. The order of calls, the dialog ids, the toast duration and the -3/-1 check in onError all stay exactly as they are. The fields are package-private, so I still need to check for any other code that reads this$0 on these classes. There is no behaviour to test beyond the project still compiling. Existing behaviour, such as removeDialog(3) running before the toast, should stay unchanged.